In the family invite screen, the expiration date text is built in two branches that differ only in which date pattern string they use. The whole formatting call is duplicated. It should be written once so that future changes to locale or formatting apply to both the ISO and non-ISO cases.

Right now sExpirationDate is computed in an if/else on ConfigUtils.isISOFormatEnabled(mActivity.applicationContext, true). Each branch builds its own SimpleDateFormat with Locale.getDefault() and formats expirationDate. The only real difference between the branches is the resource id: invitation_code_expiration_date_ISOformat or invitation_code_expiration_date_format. This duplication means anyone adjusting the locale or the formatter has to remember to edit both arms, and the two could quietly drift apart.

I'll have the conditional pick only the string resource id and keep it in a local, expirationPattern. After that I build the SimpleDateFormat and format once. The result should be unchanged: same pattern per branch, same locale, same date. A test should check that the formatted text for both settings of the ISO flag matches what each pattern gave before. Nothing else in the function needs to change.